Once the splash ad starts fading out, taps on the ad or on the skip button still count. A second tap on skip tracks CLOSE again and tells the listener the ad was dismissed again. A tap on the ad during the fade tracks CLICK and handles the click as if the splash were still live. These taps should be ignored from the moment the fade begins, for every way the splash is dismissed. Separately, if building the splash view fails, nothing related to the failed splash, such as a countdown tick or a later timeout dismissal, should follow the 3001 failure report.

Today dismissSplash cancels the timeout guard and starts an AlphaAnimation that runs for ANIMATION_DURATION. The views stay attached and clickable during that time. The skip listener calls trackAdEvent(AdEvent.CLOSE) and notifyAdDismissed every time it fires. The ad's click listener only asks adRenderer.canHandleClick, then tracks CLICK and tells the listener. Nothing records that the splash is already going away, so repeated or late taps produce duplicate events and callbacks. Cancelling the guard first stops a second dismissal from the timeout, but it does not stop the user from causing one.

I'll keep one boolean on the controller, dismissed. dismissSplash sets it right after cancelTimeoutGuard, so it covers every path that leads there: skip, a handled click, and the guard. Both click handlers check it first. For the ad click I fold it into the existing canHandleClick condition, so a fade-out tap is dropped exactly like a rejected click: nothing is tracked and nothing is handled. I could remove listeners or mark the views unclickable instead, but that means finding every view bindClickListener touched. One flag read in both handlers is simpler. showAd resets it to false so a reused controller starts clean.

The failure path in showAd's catch block only logs, reports ERROR_3001 and calls onAdRenderFailed. By the time an exception is thrown, the countdown timer and the timeout guard may already be running. The guard could later try to dismiss a splash that has already been reported as failed. I'll call release() before reporting, because its job is to stop the timer and the guard and remove the view. I should check that release tolerates partially built state, such as a view that was never added.

I'm not sure whether notifyAdDismissed reaches dismissSplash synchronously. If it doesn't, a very fast double tap on skip could still get through before the flag is set. I'll check that path. Tests should pin down three things. Two skip taps give exactly one CLOSE and one dismissal callback. A tap on the ad after the fade starts tracks no CLICK. An exception during view setup is followed by no guard dismissal and no countdown ticks.